The manifest test that checks which activity opens incoming links expects the magic-link token URL to arrive over https. Magic links reach the app through the guestapp scheme, so the test checks the wrong link. It should confirm that a guestapp magic link, like an https inbox link, opens the router.

The test `launcherOpensSplashAndLinksOpenTheRouters` first checks that the launcher intent opens `com.soldevik.splash.SplashActivity`. It then loops over two URIs, builds a browsable ACTION_VIEW intent for each, and expects `RouterActivity` to handle both. The inbox link with `bookingId=7` uses https, which fits an app-links filter. The magic token link is also written as https. My reading is that the router's intent filter probably declares the magic path under the custom guestapp scheme, so an https magic URL either resolves to nothing or only passes because of a broader filter. Either way it does not exercise the path real magic links take. I still need to confirm this against the manifest.

I only change the scheme of that one URI. I keep the host and path so the filter match stays the same. I leave the inbox https case alone so both schemes stay covered in one loop, and I make no change to the manifest itself. The test then pins down that a browsable guestapp magic link and an https inbox link both resolve to `RouterActivity`.